SuccessMovieTicketDramaDialog1 no longer compiles against the reworked DataCenter. It still reaches the singleton through the old `instance` property and imports BalanceInfo from BalanceData. It needs to use the current DataCenter access and the BalanceInfo type, so the movie-ticket success dialog builds and keeps working.

The dialog still fetches the balance through DataCenter.instance.getBalanceInfo. Its lambda is typed on unnamed.BalanceData.BalanceInfo. Elsewhere in the module, callers now reach DataCenter only through getInstance(). SuccessMovieTicketDramaDialog6 moved off getInstanceLazy(), and other callers moved off `.instance`. User-related types also changed owner: UserStatistics now lives under UserProfileData, while BalanceInfo is still imported from BalanceData here. This file is simply out of step with that. The fix is to switch to DataCenter.getInstance() and import UserProfileData.BalanceInfo.

The callback body stays the same: the OperateModeUtil mode checks and the awardBalance handling are unaffected. I'm not adding a compatibility alias on DataCenter. The other call sites are already moving to getInstance(), and a second access path would just keep the inconsistency. The BalanceInfo fields this lambda reads probably kept their names, but I should check that. A test should show that the dialog's show path still gets a balance callback and picks the right visibility for modes 4 and 5.